The discrete belief assertions in this test wrap every expected probability in an explicit `(Double)` cast before passing it to `check`. The casts add clutter, hide the numbers, and no longer match how the other engine tests are being written. The expected values should read as plain numeric literals, and the assertions should compare exactly what they compare today.

Today the test runs DMP with evidence on D. It then reads the first entry of each node's BEL (A, S, L, T, B, E) through `getNext().getData()` and compares it to a literal boxed with `(Double)`. The cast does nothing for the meaning of the check. It only forces which `check` signature is picked. The same pattern is being dropped in the other DMP tests, including the `(Double)` casts on `getMatrixData()` in the hybrid test. So the intent is clearly one style across the suite: the actual value goes in as it comes from the database, and the expected value is a bare `double` literal.

What I need to confirm is the overload resolution on `Test.check`. With a primitive `double` as the second argument, Java may pick a different overload than it did with a boxed `Double`, or it may autobox into an `Object` parameter. I still need to check that a double-accepting variant exists and compares the stored object numerically. That is the variant the hybrid test already relies on with `0.775025`. If such a variant uses a tolerance rather than `equals`, these long literals still pass. The test should still pin the same six BEL probabilities to the same values. Only the form of the literal changes, and no expected number moves.